The "…End" telemetry events fill their two error fields through several different helpers, one per caller. ExperimentationMetrics, PlayerAuthCodeFetcher and PlayerIdentityLogger each use their own mapper. Every event should report the error code and error type the same way, so the data can be compared across event kinds.

Right now ExperimentationMetrics fills the error slots of its player-config event with ErrorMapper.metrics.errorType(response.error) and ErrorMapper.metrics.errorDescription(response.error). PlayerAuthCodeFetcher uses a different ErrorMapper with errorCodeOf and errorTypeOf. PlayerIdentityLogger uses ClErrorMapper with toErrorType and toErrorDetails. Three helpers feed the same two positional fields, and probably not with matching values. I'm adding one shared object, ErrorMapping. Its errorCode returns the code as text, or "0" when there is no error. Its errorType returns the code's name from ErrorCodes.getErrorString, or "OK" when there is no error. I'll call it from every site.

In this file I pass errorCode to the slot that used to hold errorType, and errorType to the slot that used to hold the description. That matches the order in the other call sites. The null path matters here, because a successful request should produce "0" and "OK". After this, the old mappers may have no callers left, which still needs checking before I remove them. A test should pin both outputs for a null error and for a known code.